The KYC identity screen and the KYC dialog no longer match the shared view contract that `KycIdentityPresenter` drives. That contract now declares explicit getter methods (`getBtnSubmit()`, `isPopDialog()` and so on) instead of Kotlin properties, so the Kotlin property overrides no longer compile. Both views need to satisfy the contract again while handing the presenter exactly the same views, flags and card bindings as before.

Today `BasicKycVerifyActivity` satisfies the contract with `override val` properties. Each one has a custom getter that reads `mBinding` on every access, so it throws if it is used before `onCreate` inflates the binding. `cardBindingList` is an `override var` with a private setter. `selectedCardBinding` is always null and `isPopDialog` is always false. The contract probably now exposes these as plain accessor methods, which Kotlin property overrides cannot implement. I will turn each override into a function with the matching name.

Each function has to keep the same lazy read of `mBinding`, so that the early-access caveat in the comment stays true. The awkward member is `cardBindingList`. The activity still assigns it internally, so I keep it as a private var and expose it through `getCardBindingList()`. A private Kotlin property gets no generated JVM getter, so the two should not clash on signature. The activity's list stays non-null while the dialog's stays nullable; that only works if the contract allows a nullable return. In the dialog, the values must not change: `layoutIdentityCard` is the selected card binding, the card list is null, and `isPopDialog()` returns true.

Every other implementer of this contract probably needs the same treatment and still needs a look. Separately, the copy-setting request beans take read-only `List` instead of `MutableList`, which loosens what their callers may pass. A test should pin down that the presenter receives the same views from both hosts. It should also check that the activity's card list reflects what it assigned, and that the dialog flag and the card list or selection values are unchanged.